Several problems in the shared base activity affect every screen. When a fragment that was already added is shown again, nothing happens on screen. If fragment switching fails, the error is silently ignored. The loading dialog stays open when a request answers after the screen has started finishing. In article text, an image the server does not have makes the screen download and re-render endlessly, and a cached file that is not a valid image crashes rendering. The wanted outcome is that fragments switch reliably, the dialog always closes, and a missing or broken picture leaves the text displayed without looping or crashing.

In the fragment-switching method, the branch for a fragment that is already added calls transaction.show(fragment), but nothing ever commits that transaction, so the show never happens. The add branch commits with commitAllowingStateLoss, so the show branch should commit the same way. The add branch also catches every exception and returns, which hides real failures. I would rather rethrow, so a broken switch surfaces instead of leaving the screen blank.

dismissDialog only closes mLoadingDlg when !isFinishing(). If a request answers after finish() has been called, the dialog stays up and the reference is kept. The fix is to drop the isFinishing condition and keep the null and isShowing checks. PartFragment and BaseFragment have the same guard on getActivity().isFinishing(), so I will change those as well, keeping their getActivity() != null check. Their unBindPresenter condition looks inverted, and I am fixing it alongside.

The picture loop is the main problem. The image getter returns null on a cache miss and starts AsyncLoadNetworkPic. onPostExecute then unconditionally calls setText(Html.fromHtml(content, mImageGetter, null)). That second parse runs the getter again. If the download failed, the file is still missing, so another download starts, and the cycle repeats for as long as the screen is open. I considered remembering failed URLs in a set. It is simpler to have loadNetPic report whether it actually wrote the file, make the task's result a Boolean, and re-render only on success. That flag should be set only after the write loop completes, so an exception leaves it false. There is a second hole. Drawable.createFromPath returns null for a file that does not decode, possibly a partially written one. The getter then calls setBounds on null, so I guard that call and let Html skip the image.

Tests should cover each fix. For an article whose img points to a missing server file, after settling, the rendered text must stay the same object across a later settle, meaning no second render, and it must still contain the body text. A second test launches the article screen while the server is held, shows the loading dialog, calls finish(), releases the server, and asserts the latest dialog is no longer showing. The fragment show path would also benefit from a test that re-selects an already-added fragment and checks it becomes visible.